In the Help activity, the local names of the four text views do not match the order they appear on screen. The view created first, holding the opening board-example string, is called second_text, and the one at the bottom, holding help2, is called first_text. Anyone editing this screen has to work out which name goes with which block, which makes mistakes easy. The names should follow top-to-bottom display order, first through fourth. Nothing visible should change: the same strings, sizes, margins and layout as today.

Right now onCreate builds a stack of text views on the RelativeLayout rl. Each has its own LayoutParams, is indented by w*0.03, is placed at a running top_margin, and has its size set in pixels as 60*ratio. Going down the screen they are second_text (the ejemplo_de_tablero string), then third_text (help), then fourth_text (help1), then first_text (help2). The numbered names are off by one, and the last view took the name "first". This is only a naming problem, but it is confusing, because someone who wants to change the first paragraph would reach for first_text and edit the bottom one.

My fix is to rename the four locals in display order. The board-example view becomes first_text, help becomes second_text, help1 becomes third_text, and help2 becomes fourth_text. Every reference inside each block must move with its declaration: setText, setTextSize and rl.addView. Otherwise a view could be added twice or not at all. I could instead name the views after their content, or rename the LayoutParams variables too. The params are numbered 1, 2, 4 and 6, which is a separate oddity that probably exists because the image views in between use the missing numbers. Changing those would touch the image blocks and make a cosmetic cleanup larger, so I leave the params and the image views as they are. Ordinal names match the existing style and give the smallest correct change.

The main trap is that the names swap in a cycle. first_text moves from the last block to the first, and the others shift down one place. Because of that, I need to rename all four blocks together and then check that each name is declared once within the method. Since these are locals inside one method, nothing outside the file can refer to them. A quick search for the old names inside the method is enough.

Behaviour must stay exactly the same. The strings, the 60*ratio size, the widths of w*0.94 with heights 0.08, 0.49, 0.28 and 0.18 of h, and the top_margin increments do not change. A test is hardly needed. If I add one, it should check that rl's children still appear in the same order with the same string resources and layout parameters.